Four tests in the publish test class begin with the same six lines. Each one logs in a user, configures the shadow ActivityManager to report an OpenGL ES 2 device, and opens the publish screen. The filter screen needs that GLES2 setup. Because the block is copied into each test, it is easy to miss that the setup is a precondition and not part of what the test checks, and any change to it has to be made four times. I want this setup written once so the tests read as the behaviour they verify, with no change to what they assert.

Right now, aFilterAndAStampAreSavedIntoThePicture, theFirstFilterTappedAgainAfterTheLastOneGivesBackTheTakenPicture, aPhotoStoredSidewaysIsPreviewedUprightForItsFilter and aPictureFromAnAlbumWithAChineseNameIsPreviewedForItsFilter all start the same way. Each one logs in with addUser("13900000001", "secret1", "小雨"), builds a ConfigurationInfo with reqGlEsVersion 0x20000, passes it to the shadow of the ActivityManager taken from the application's ACTIVITY_SERVICE, and then calls publishScreen(). The copies match line for line. The parts that differ come later: which picture gets delivered and how.

This is plain duplication. The GLES2 configuration is there because the filter screen needs OpenGL ES 2, but nothing in the tests says so. A reader sees six lines of setup before the intent of the test shows up. The other test classes are being cleaned up the same way in this pass: question-asking setup becomes one helper, and a lipstick review becomes another. Doing the same here keeps the suite consistent.

My plan is a private helper next to publishScreen(), named for its outcome, publishScreenWithGles2(). It logs in, sets the device configuration, and returns publishScreen(). I considered putting the GLES2 setup inside publishScreen() itself. I rejected that because publishScreen() is also used by tests that don't need it, and some of those may log in a different way or want the default configuration. I also considered moving it into a @Before method, but that would affect every test in the class. Keeping it as a separate helper leaves publishScreen() unchanged. The helper gets a short doc comment explaining that the filter screen is the reason for the GLES2 requirement, which is the piece of knowledge the copies never stated. publishScreen() is static, but the new helper can't be, because loginAs and addUser are probably instance methods inherited from AppTest. I'll confirm that, and either way leaving the helper non-static is harmless.

The order of operations has to stay exactly the same: login first, then the configuration, then opening the screen. Each original copy calls setDeviceConfigurationInfo before publishScreen() triggers the activities. The helper has to keep that order so that anything checking the GL version at creation time sees 0x20000. The user's phone number, password and name also stay exactly as they are, because later assertions in these tests may depend on that user.

Nothing else in the file needs to change. Each test's first line becomes a single call and the rest of the test is untouched. The imports for ConfigurationInfo, ActivityManager, Context and RuntimeEnvironment are still needed, now by the helper. I'll check whether any other test contains a near-copy with a different user or version. If one does, it should stay as it is and not be forced onto the helper.

No new test is needed, since this is a refactor of test code. The check is that all four tests still pass with the same assertions: the filter and stamp end up saved into the picture, tapping the first filter again gives back the original, a sideways photo is previewed upright, and a picture from an album with a Chinese name is previewed. If any of them breaks, the helper has changed the setup order or the environment, and that would be the first place to look.